The per-element matchers are still built on the old `Selector` base, with its `init()` hook and `MatchResult.MATCH`. The rest of the engine now uses a separate matcher hierarchy with a release hook and new result constants. The nth-child matcher must follow that model so it compiles and behaves like its siblings.

NthChildSelector currently extends Selector. Its init() pops the sibling vector that match pushed onto the CounterStack. A successful match returns MatchResult.MATCH. Across the package, matchers are being split from selectors. TypeSelector, NthOfTypeSelector, ClassSelector2 and the renamed IdMatcher now extend Matcher. The undo hook is called release(), and a positive result is MatchResult.ALWAYS. The combinator (now SequenceMatcher) calls left.release() and right.release() to rewind. So an init() left here would no longer be called, and the sibling stack would never be popped.

I rename init() to release() with the same body. I keep the push/pop pairing as it is. Each match pushes siblings exactly once, and each release pops once, so the counting for later siblings still holds. I change extends Selector to extends Matcher and return ALWAYS on success, keeping null for no match.

The constructor's source type probably needs a look against the new hierarchy. A test should check that a matching call returns ALWAYS and a failing one returns null. It should also check that interleaved match/release calls from a sequence matcher still count siblings correctly.